When an FTDI USB accessory is unplugged and a write to its output stream fails, the send path still reports the full byte count as written. Callers then believe the data went out. A failed write should be reported as a failure (-1), the same way a closed stream or empty data already is.

Right now `sendData` sets `result = data.length` after the try/catch around `outputStream.write`. If the write throws an `IOException`, the code logs a warning and then still assigns the length. The caller can't tell a successful send from a dropped one. The fix is to move the assignment into the try block, right after the write. `result` keeps its -1 default on the exception path, so no other code has to change. I'll also update the doc comment so it lists the throwing write among the -1 cases. I don't want to rethrow or wrap the exception here. The method already signals failure with -1, and any caller of the port's write probably expects that value, not an exception, though I still need to check what callers do with the result.

A test should build the driver and give its `outputStream` a `FileOutputStream` that was already closed, standing in for an unplugged accessory. It should then write a single byte through the first port and assert -1 comes back.